The order list screen no longer compiles. The order view model, the order detail and evaluate screens, and the pay-type popup have changed their types underneath it, so the fragment's calls into them don't type-check. Order ids now travel as Long, the pay response's orderId can be null, the current page is reached through a getter, and the adapter wants a mutable list when data is replaced. The fragment needs to build again while behaving exactly as before: list refresh and load-more, the load-failure footer, opening detail and evaluate, cancelling, and paying.

Today the fragment passes order ids as Int. It does this when opening OrderDetailActivity from item clicks and from the refund/shipping buttons, which call `toInt()` on the entity id. It also does it for OrderEvaluateActivity, which gets the raw id or 0, and for `viewModel.cancelOrder`, which gets `entity.id!!`. Those destinations now take Long, so each call site needs to convert with `toLong()`. I'm converting at each call site rather than changing the type of the `id` field on OrderListEntity, because that entity probably feeds the adapter and other screens. Whether its declared type can change on its own still needs a look.

The pay callback from PayTypePopupWindow now gives `orderId` as a nullable value. The fragment's `orderId` field is non-null, so I'll fall back to `0L` when it's null. That fallback is a choice rather than something the API forces. A later `payOrder` made with 0 would fail on the server side rather than crash here. I'll keep that in mind when checking the `userPayPwdCheckData` observer.

The error branch currently reads `viewModel.page`. The view model now exposes the page through `getPage()`, so I'll call that and keep the same `> 1` test: load-more fails the footer, anything else ends the refresh with `finishRefresh(false)`. The `when` over the list result seems to be used as an expression, or its subject is now sealed in a way that demands exhaustiveness. An empty `else` branch satisfies that without changing any handled case. The adapter's `setNewData` also seems to need a MutableList now, so I'll pass `response.data.toMutableList()`. That copy also keeps the adapter from holding the view model's list instance. `addData` for load-more stays as it is.

Beyond compiling, a test should check three things. The detail, evaluate and cancel calls should receive the entity's id as a Long unchanged. A null orderId from the popup should result in 0. An error on page 1 should end the refresh, while an error on a later page should mark load-more as failed.